In the feed tests, `scrollToEnd` carries its own copy of the "wait until the list stops scrolling" loop, because the shared test helper only waits after a vertical `smoothScrollBy`. Scrolls started any other way, like `smoothScrollToPosition`, should use the same shared wait, so the polling logic lives in one place.

Today `Host.settle(list, dy)` does two things. It calls `smoothScrollBy(0, dy)`, then uses `waitFor` to idle 100 ms at a time until `getScrollState()` is `SCROLL_STATE_IDLE`. Because the scroll is built into the helper, `scrollToEnd` in FeedTest cannot use it. It starts the scroll with `smoothScrollToPosition` and then repeats the same `waitFor`/`idleFor(100)` loop inline. I want the helper to do only the waiting, so any scroll trigger can share it. I'll rename it to `atRest(list)`, since "settle" with a dy argument no longer describes it. I could add a second overload next to `settle`, but that keeps two entry points for the same loop, so I'd rather split the two concerns cleanly.

Callers then have to start their own scroll. The autoplay checks in FeedTest and TopicTest become `smoothScrollBy(0, -1000)` followed by `atRest`. Their behaviour should stay the same, and the existing `isPlayerAttached` assertions after `idleFor(200)` should still pass. `scrollToEnd` just calls `atRest`. I still need to check whether any other test calls `settle`.